PinActivityTest and SnapUpNewActivityTest each carry their own copy of the code that reads a page's goods list out of the activity's category ViewPager. Any fix to how a page, its goods adapter or its item count is found has to be made twice. One shared way to read these is wanted.

Right now each test has private page, goods and count helpers, and they are identical. page casts the pager's adapter to FragmentPagerAdapter and takes the fragment's view. goods finds the RecyclerView with id swipe_target on that view and casts its adapter to GoodsListAdapter. count returns -1 when the pager has no adapter yet, or when the page view or its goods adapter is still null. Otherwise it returns the item count. I want this logic in TestSupport, which already holds the helpers for waiting on the stub API server. It becomes three static methods that take the ViewPager and a position.

I keep the private wrappers in each test so the test bodies don't change. Each wrapper just passes activity.getViewPager() through. That also lets me drop the FragmentPagerAdapter and RecyclerView imports from both tests. The null checks have to move over exactly as they are, so polling through count still sees -1 until the list exists. Both existing test classes running unchanged is enough to show the move kept the behaviour.